Payment screens read view-model observable fields through a raw, unclearly named `.b` member instead of the field's accessor. Reads should go through the observable's public getter, and the one write through its setter, so that they stay correct and readable if the field's internals change.

In RevaluationApplyActivity, the success path builds the submitPaymentDetails call from `successValue.b` and the error path builds submitPayment from `errorValue.b`. Both values sit on PaymentViewModel and reach into the observable's storage directly. `b` is an unclear name that says nothing about intent, and it bypasses whatever the holder's `get()` does. Switching to `get()` should return the same stored value while depending only on the public API. String.valueOf still turns a null into "null", so that edge case behaves as before.

The same pattern runs through the other payment screens: PhotoCopyApplyActivity, ExamRegistrationActivity, AdmissionActivity and RevaluationApplyHandler2. In AdmissionActivity, the `setValue` write on changedFlag becomes `set`. All of these need the same treatment, and further files probably do too, which still needs a look. A test should check that the string passed to submitPaymentDetails and submitPayment equals the value set on the view model, including when it is unset.